The MQTT connection factory calls the AWS IoT connection builder through single-letter methods whose meaning is unclear, so it is hard to read and check against the builder's documented API. The connection should use the builder's named options and send the configured username to the broker instead of overriding the port.

The factory chains j, h, g, G and z onto the default builder, then v and x after the handshake transform and callbacks. From the arguments I read them as endpoint, client id, clean session and websockets, then port, keep-alive and a ping timeout of 10000. I replace each with the builder's named method (withEndpoint, withClientId, withCleanSession, withWebsockets, withKeepAliveSecs, withPingTimeoutMs), so the chain states its intent and can be checked against the library. This fits alongside the auth-side move to the userDetails property and platformUserId, which probably comes from the same dependency update.

The one change in behavior is z(config.port). I drop the explicit port and call withUsername(config.connectionUsername). With websockets the builder probably picks the port itself, and the broker needs the username. I still need to check that the config exposes connectionUsername and whether port is used anywhere else. The socket options are still closed only after build(). A test should confirm that the built connection gets the endpoint, client id, username, keep-alive and 10000 ms ping timeout, and that no port is forced.